The system-metrics helper, which reads battery state, thermal status and headroom, and network type, still gets its Context from the old general-purpose Utils.getApp() helper. The rest of the APM utilities are moving to the shared Q1 context holder. This leaves the SDK with two sources for the application context, and it keeps the metrics code tied to a helper that is being phased out. The metrics helper should use the same shared context as the other utilities, so that all APM code depends on one context source.

SystemMetricsHelper calls Utils.getApp() in four places. One fetches the sticky ACTION_BATTERY_CHANGED intent with a null receiver. Two get the PowerManager, for getCurrentThermalStatus and for the headroom reading. The fourth gets the ConnectivityManager in getNetworkType. Nothing else in these methods needs the Utils class. The battery, device, phone, memory, meta-data and key-value utilities in the same SDK now all take their context from Q1ContextWrapper.getContext(). So these calls are probably the last reasons this file imports Utils. The fix is to point each call at Q1ContextWrapper and swap the import. I am not adding a local wrapper or passing a Context in through the constructor. That would change the helper's API and every caller for no gain, when the other utilities already use the static holder directly.

The main behavioural difference is when the context is missing. Several of the new utilities check Q1ContextWrapper.getContext() for null and return a default value. In this helper, each call site sits inside a try block, and the null-check that follows only covers the returned intent or service. If the wrapper has not been initialised yet, the call would throw a NullPointerException inside the try. The existing catch probably turns that into UNKNOWN or an empty ThermalSnapshot. I still need to check that each catch really handles a runtime exception, and not a narrower type.

I also need to search the rest of the module for other Utils.getApp() users. The helper is only ready to retire once none remain. A test should check that, when the wrapper holds a context, battery, thermal and network readings are the same as before. It should also check that, when no context is set, each method returns its unknown value and does not throw.